The IH constant editor still reads and writes the old preferences holder. Main and the IH results screen now keep their shared state in one place. Because of that, this screen's mode check, note names, number parsing and "unsaved changes" marker no longer match what the rest of the app sees. Editing or deleting a constant here should mark the tuning as unsaved and trigger the mode-2 adjust in the same way the results screen does.

Today EdIHCons uses AppPrefs in several places. onPause checks AppPrefs.mode == 2 before calling Main.fftEngine.DoAdjust(2, 0, 0, 0, 0). The dialog title uses AppPrefs.noteName(nn). Entered text is parsed with AppPrefs.parseCents, and both the save path and the delete path set AppPrefs.dialogBusy = 3. Main now decodes settingBits into TuningState, so the two-bit field at bit 14 goes into TuningState.autoLevel. Main's load and new-tuning actions also ask about saving when TuningState.dialogBusy is nonzero. IHRes already sets TuningState.dialogBusy = 3 and TuningState.autoLevel = 2. Any write left on AppPrefs here is therefore invisible to the save prompt, and the onPause check reads a value Main no longer fills.

I am pointing each use at its TuningState counterpart: autoLevel for the mode test, noteName for the title, parseFloat for the input, and dialogBusy for the dirty marker. I am not adding a bridge that copies values between the two holders, because that would leave two sources of truth and they could drift apart again. The accepted range of 0 to 30 inclusive stays the same, and so do the "Nothing entered" path and the catch around parsing. I still need to check that TuningState.parseFloat rejects the same malformed input that parseCents did, and that noteName gives the same labels. I also need to look for other files that still reference AppPrefs.

A test should cover three things. Saving or deleting a constant sets TuningState.dialogBusy to 3, so a later load-tuning action shows the save dialog. onPause calls DoAdjust only when autoLevel is 2. Values just outside 0 to 30 are rejected, while 0 and 30 themselves are accepted.